This SDK entry class has three robustness gaps. The lazily created singleton can be handed to another thread before it is fully constructed. createRoleName() crashes when no login channel is configured. The web-activity launcher still calls startActivity after failing to find its activity class. Each of these should fail quietly rather than crash or misbehave, so host games stay stable.

getInstance() uses double-checked locking: an unlocked null check, then a second check inside synchronized(SYVERIO.class). Because sInstance is a plain static field, another thread can see a non-null reference whose constructor writes are not yet visible. Making the field volatile fixes this and keeps the cheap unlocked read. Always synchronizing or using a holder class would also work, but the existing comment already describes this pattern, so I keep it and extend the comment to explain why volatile is needed. createRoleName() calls SDKFactory.getLoginChannel().createRoleName() directly. When no login channel is set up, that call throws a NullPointerException. Guarding it with a null check turns a missing channel into a no-op, which fits the class note that failures are reported only through callbacks or default return values.

In the web-activity launcher, the ClassNotFoundException branch only logs and then falls through to context.startActivity with an intent whose component was never set. That intent is probably unresolvable. Returning right after the log stops that call. Tests should cover three things: createRoleName with a null channel does not throw, startActivity is never reached when XGWebActivity is missing, and concurrent getInstance calls all return the same instance.